The chat message model in the socket models package is called Message2, a name that says nothing about what it holds and looks like a leftover. It is used throughout the doubts library: mappers, session models and parcelable responses. Rename it to ChatMessage everywhere, with no change in behaviour, so the code reads clearly and new contributors can find the type they need.

Right now ChatMessageMapper.toChatMessages takes a nullable SessionMessage, reads doubtMessages as a List<Message2>, and builds an ArrayList<Message2>. For each end message in experimentalData it creates a Message2 whose id is the first doubt message's id plus the index plus 6000. ExperimentalMessageMapper, SessionListMapper, StartSessionResModel and SessionMessage all refer to the same type. The class itself stays as it is. This is only a rename: every import, field type, generic argument, constructor call and cast moves from Message2 to ChatMessage. The id offsets, null checks and empty-list fallbacks stay exactly as they are.

The risky spots are serialization. StartSessionResModel writes messages with writeSerializable and casts them back on read, and SessionMessage is Serializable, so ChatMessage must stay Serializable. The Gson field names come from @SerializedName, so JSON parsing should not change, but I still need to check whether the model class itself relies on its field names without annotations. The comments that name Message2 need updating too. Tests should check that both mappers produce the same ids and texts as before, and that a StartSessionResModel still round-trips through a Parcel.